Roll and tilt angles read back from the robot come out wrong. The roll-to-degrees conversion is centred on the wrong code, and both radian conversions actually return degrees. As a result, any code that trusts these angles misreads the robot's attitude. Codes should convert back into the angles that produced them.

Right now rollCodeToDegrees subtracts 1800, while rollCodeToRadians subtracts 1500. Both divide by 10 and negate, so the two roll readings disagree about where neutral sits. Neither "radians" function converts anything: rollCodeToRadians and tiltCodeToRadians return (code − offset)/10, which is a degree value, probably because the degrees formula was copied and never wrapped. That is off by a factor of about 57. Going by the radians variant, 1500 looks like the correct roll centre, and 600 stays the tilt offset.

I'll centre rollCodeToDegrees on 1500. Instead of keeping a second copy of the formula, rollCodeToRadians will return Math.toRadians of it, so the two cannot drift apart again. tiltCodeToRadians gets Math.toRadians wrapped around its existing degree expression. A test should check that rollCodeToDegrees(1500) is 0. It should also check that passing radiansToRollCode and radiansToTiltCode output back through the radian readers returns roughly 0.3. The tolerance is 0.002, since the integer codes only carry tenths of a degree. Any callers that were compensating for degree values probably need a look too.